The clan invite screen is hard to read and maintain because its reactive calls and list-view calls go through single-letter or otherwise unclear method names, such as `c(...)`, `a(...)`, `b_(...)`, `listView.a()` and `listView.d()`. Nobody can tell at a glance which callback handles errors, which shows a spinner, or which endpoint sends the invite. The same problem runs through the other clan screens. I want this screen to use descriptive, standard names throughout, with no change in behaviour, so that later fixes to paging, search and invites are safe to make.

Today this activity talks to the API service, the search subject and the paging list view only through opaque names. Each request is subscribed with `.c(new io.reactivex.c.a_2<...>())`, and that observer overrides `a(Throwable)` for failures and `b_(...)` for results. The search subject is chained as `.a(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(consumer)`. The list view is driven by `a()`, `b()`, `c()` and `d()`. Only by reading the bodies can I tell that `a(Throwable)` is the error path or that `d()` hides the main spinner. The invite endpoint is called `inviteToClan`, and that name probably has to line up with whatever the service interface ends up exposing.

The fix is a rename in place, mapped carefully. The observer becomes `subscribeWith(new io.reactivex.observers.DisposableSingleObserver<...>())`, with `onError` and `onSuccess` replacing `a` and `b_`. That matches how the calls are used: each one is a single result handed to `addDisposable`. The search chain reads `debounce(500, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. On the list view, `a()` becomes `showProgress()`, `b()` becomes `showRecycler()`, `c()` becomes `hideMoreProgress()` and `d()` becomes `hideProgress()`. The invite call becomes `sendClanInvitation(clanId, user.getId())`.

I could convert the anonymous observers to lambdas or pull the subscribe boilerplate into a shared helper. I don't, because either would change structure and the review would get harder. A rename that keeps every body line-for-line is easy to check against the old code. Adding comments next to the cryptic calls would also leave the real names wrong, and those comments would drift over time.

The risk is mapping a letter to the wrong meaning, so I check each one against its body. The `onMoreAsked` branch with `numberOfItems < 10` must still end paging through the call that hides the load-more indicator. The search error path must still clear the list only when `page == 1`, and then hide both the main and the more-progress indicators. The success path must still call `removeInvitedUsers` before the page check. It must also still attach the adapter when `getAdapter()` is null and call `showRecycler()` otherwise. The country loader must hide `countryProgress` in both callbacks. The 500 ms debounce and the main-thread observation stay as they are.

This cannot compile alone. The list view class has to offer the four new method names. The service interface has to expose `sendClanInvitation`, and since other screens in the same pass use names like `searchClanMembers` and `getClanMemberAwards`, the service is probably being renamed as a whole. TopClansFragment, ClanChallengeRequestActivity and ClanMembersFragment get the same treatment. Any import of the old observer type or of the odd `io.reactivex.g` class has to go wherever it still appears. I still need to search the project for leftover calls to the old single-letter list-view methods.

A test should pin behaviour, not names. Typing queries in quick succession should fire one search after the 500 ms debounce. A failed first page should empty the adapter, while a failed later page should keep the rows already shown. An invite whose response is successful should set RESULT_OK. A page of fewer than 10 items should stop the more-listener from requesting another page. A clean build across all the touched screens is the first check that the mapping is complete.